The image/video picker's entry class exposes its stored path through a getter whose name ends in an unexplained "2". Nothing in the class says what the suffix means. It doesn't match the `path` field it returns or the setter next to it. Every reader of the picker (placeholder checks, preview, playback, thumbnails, path collection) has to stop and wonder whether it is a different value. I want the getter to have the plain name that matches the field, with every use in the view updated, so the code reads honestly. Behaviour must stay exactly the same.

Today the view tells real entries from the trailing "add" placeholder with `TextUtils.isEmpty(entity.getPath2())`. A placeholder is an `ImgSelectEntity` built with an empty string. That check shows up in many places. It drives the selected count, deciding whether to append a new placeholder once the count is below `maxCount`, and click handling (open the picker in edit mode, or play or preview). It also covers building the preview list, collecting selected paths, dropping the placeholder, and the adapter's `convert`, which picks the add icon or the loaded image and hides the cover label and delete icon. The same getter supplies the URL for the player and the strings for the preview list.

The getter itself just returns `path`, the field the constructor and setter write. So the "2" carries no meaning, and the name only suggests a second path that doesn't exist. That is the whole problem. The fix is to give the accessor the name that matches the field and switch every caller over.

I considered keeping the old getter as a deprecated alias next to a new one. That would leave two names for one value, which is the kind of confusion I'm removing. The class is nested in this view, and as far as I know its callers are all here, so a straight rename is simpler. Before I commit, I still need to confirm that no other module, layout binding or reflection-based serializer refers to the old name. I also need to confirm the class doesn't already have a method with the target name that would clash. If something outside relies on bean-style getter names, the rename changes which property name it sees, so that needs a look too. `ImgSelectEntity.pathOf(entity)` is still used when collecting paths, and I'm leaving it alone. It's worth a quick check that it reads the same field, so the collected list and the emptiness filter stay consistent.

Nothing about the logic should change. The empty-string placeholder is still detected by `TextUtils.isEmpty`, so a null path is still treated as a placeholder. The placeholder is still assumed to be last. That assumption is what lets the preview code treat a real item's adapter position as its index in the filtered list. In video mode the same value still goes into the bundle under "url". The cover label still appears only at layout position 0 with `showLabel` set and a non-empty path. The delete icon still appears only in edit mode for real entries.

Every call site inside the view has to move together: the count helper, the placeholder-append path, the click handler including the preview loop, the path collector, the placeholder removal, and both branches of the adapter's `convert`. Missing one would simply fail to compile, which makes the rename low-risk once the project builds.

Tests should pin down the behaviour the getter feeds. The selected count should leave out a trailing empty entry and include a trailing real one. A placeholder should be appended only when the last entry is real and the count is under the maximum. The preview list should contain only non-empty paths, in adapter order. The collected path list should skip the placeholder. A unit test on the entity should confirm that the getter returns what the constructor and setter stored.